Users who have linked a Tencent account cannot yet sign in with it from the login screen. Tapping the Tencent option there should open the Tencent sign-in page. On success it should sign them into the linked account, open the main tabs screen and close the login screen.

Binding already works from the accounts screen. The existing test shows that: it completes the Tencent flow in the bind web view, and the bound name "腾讯用户10001" then appears after a pause and resume. What is missing is the reverse path. Once signed out, LoginActivity's lay_tencent entry probably does not run a sign-in flow that ends in a session. I want it to reuse the same dialog with bind_webView. The WebViewClient should catch the redirect in shouldOverrideUrlLoading and exchange it for a session, not a binding. That keeps one web-based OAuth mechanism instead of a second one. The login activity, its WebViewClient and probably the test server's handling of that redirect still need to change, and I need to check them.

The test extends the existing bind scenario. It calls vsapi.signOut() and builds LoginActivity. It clicks the Tencent entry and fetches the last loaded URL with the bound account appended, without following redirects. It expects a 302 and feeds the Location header to the client. It then pins down three things: vsapi.sName becomes "旅行者", the next started activity is TabsActivity, and login.isFinishing() is true.